When a logging screen's result asks the logbook to refresh, the logbook tab does not reload the way it does after its own update screens. It should reload in its weekly view, so entries logged from the dashboard show up right away.

Right now getLogbookRefreshEvent in DashboardVM returns refreshSignal, which is the same object getRefreshSignal hands out. So when a logging screen's result asks for a logbook refresh, the dashboard fires the general refresh signal, not the event the logbook tab fires after its own update screens. That event is voidSignalC. The two paths therefore probably reach different observers, and the logbook does not reload into its weekly view. The fix is to return voidSignalC from getLogbookRefreshEvent and to update its doc comment to say that.

I keep getRefreshSignal pointing at refreshSignal so that whatever observes it is unaffected. I still need to check the callers of getLogbookRefreshEvent, and whether anything depended on it sharing refreshSignal. A test should assert that getLogbookRefreshEvent returns the same instance as voidSignalC and not refreshSignal. It should also check that firing it after a logging result reloads the logbook in its weekly view.